The app has no screen to open. Tapping the launcher icon should bring up a main screen that shows the app's name as a title, along with an area where the list of streams will go. This gives users a real entry point instead of an app that installs but has nothing to launch.

Right now the test class only checks resource plumbing, such as every id in R resolving to its type and name. Nothing shows that the app can actually be started. I am adding a plain MainActivity that extends Activity and inflates R.layout.activity_main in onCreate. That layout needs an appTitle TextView bound to the app_name string and a streamList view. The manifest also has to declare the activity with the MAIN/LAUNCHER intent filter, and I still need to check that part in the manifest. A plain Activity keeps the dependencies as they are. I can switch to a compat base class later if it is needed.

The test should go through the same path a user does, so it resolves the launch intent from the package manager and builds MainActivity with that intent. It asserts that the intent's component is MainActivity. Then it starts the activity with Robolectric's setup(), checks that the title text equals app_name, and confirms that streamList is present in the inflated view.